The cached composable items in TabLambdaCache are called lambda1, lambda2 and lambda3. From those names, nobody reading the list-building code can tell which item is "Your data" text, which is the your-data row, and which is the privacy row. Rename them to say what they render so the lazy list code reads clearly.

Right now the LazyColumn builder in SaveCurrencyAction does three things in order. First it adds a per-call panel built from PanelContent. Then it adds TabLambdaCache.lambda2 and TabLambdaCache.lambda3. The comment above those calls says only that "lambda2 and lambda3" come after the panel. That is accurate but it tells the reader nothing. In TabLambdaCache, each a0.a_2 field wraps a ContentLambda entry: yourDataText, yourDataItem and privacyRowItem. So the obvious names for the fields are the names of the entries they wrap. That is clearer than something based on tab position, like the local names firstTab, secondTab and thirdTab, which still hide what each item is.

This is a pure rename. The keys, the ContentLambda instances and the order of the Z calls all stay the same, so the list shows items in the same order as before. Every reference has to move together. That includes the two calls here, the comment, and the SectionCard call in ContentLambda that passes lambda1, which becomes yourDataText. Any other users of these fields probably need a search too. The build compiling is the main check. A test should confirm the list still shows the panel, then the your-data item, then the privacy row.